The order module's screens, including the meal order detail, O2O order detail, groupon detail and meal order list, look up their layouts, view IDs and strings through an `OrderResources` holder instead of the module's own generated resource class. The holder is not even used consistently: some screens write `OrderResources.String`/`Layout`/`Id`, others `OrderResources.string`/`layout`/`id`. These screens should refer to resources the standard Android way. That makes them easier to read, lets IDE navigation and lint work normally, and removes the dependency on the holder. Behaviour must stay exactly the same.

Right now `MealOrderDetailActivity` gets every resource through `OrderResources`. That covers the content view in `getContentView`, the item layouts for the coupon adapter and the meal content adapter, the view IDs compared in both `doClick` handlers, and the strings `baselib_not_data` and `order_lack_info`. The same pattern shows up in `O2OOrderDetailActivity`, `OrderGrouponDetailActivity` and `MineMealOrderActivity`. `OrderGrouponDetailActivity` uses lowercase nested names such as `OrderResources.layout` and `OrderResources.id`, while the others use `OrderResources.Layout`, `OrderResources.Id` and `OrderResources.String`. It is unclear why there are two spellings, and I don't want to keep both.

The need is simple. These screens only want resource IDs, and the module already generates `com.welvenor.order.R` with exactly those. Going through the generated class removes the extra layer, restores jump-to-resource and unused-resource checks, and takes away one place where the two can get out of sync. I'll swap the import from `com.welvenor.order.OrderResources` to `com.welvenor.order.R`. Then I'll map `String`/`string` to `R.string`, `Layout`/`layout` to `R.layout` and `Id`/`id` to `R.id`, keeping every resource name the same. The alternative would be to keep the holder and only make its casing consistent. That still leaves an extra class to maintain by hand for something the build already provides, so I'd rather drop the indirection at the call sites.

There are a few edge cases. In a library module, `R.id` values are not compile-time constants. Any click handling has to stay as if/else comparisons, never a `switch`. The existing code already compares `view.getId()` and `clickId` in if/else chains, so this works as it stands. Some referenced resources probably don't live in the order module itself. `baselib_not_data` looks like a base-library string, and `business_activity_tab_viewpager_slid` and `business_activity_xrecyclerview` look like business-module layouts. Reaching them through the order module's `R` only compiles if that `R` merges resources from its dependencies. I still need to check the project's non-transitive R setting. If it is enabled, those references need the owning module's `R` instead.

Everything else in these screens stays the same. The navigation targets, the serialized `meal_order_detail` extras, the refund-status routing by each row's own refund number, and the error-then-finish path when the detail is missing all keep their current logic. In `MineMealOrderActivity` the tab titles still mix literal strings with `order_order_wait_pay` and `order_order_wait_appraise`. Only where those two come from changes.

Other files in the module very likely reference `OrderResources` too, and they need the same treatment in this pass. After that I'll search for remaining usages before deciding whether the holder class can go. If something outside the order module still uses it, it should stay for now. Those four files also need the same casing-aware mapping, because a blind text replace of `OrderResources.String` would miss the lowercase form used in the groupon screen.

For verification, the main guard is that the module compiles with no `OrderResources` import left in the touched screens. Beyond that, a test or manual pass should open each screen and confirm the right layout inflates. It should tap the back, copy, service, QR code, apply-refund and refund-status views and check they hit the expected branches. It should confirm the "no data" toast and the `order_lack_info` error still show the right text. Any instrumented test that asserts on view IDs or string content would pin this down best.